The slot pools in GameCanvas are named as if they were "decoders". They are really fixed-size slot allocators that effects borrow from and hand back. The misleading names make Sprite and its tests hard to read. The pool state and its operations should carry names that say what they are.

GameCanvas keeps up to 10 small pools. Each has a size, an entry table, an inverse position table and a cursor, built by initDecoder and cleared by releaseDecoder. createDecoder hands out ids in order starting at 0. Sprite.init makes one pool of SLOTS entries. Each effect takes an entry while it plays and gives it back once its loops run out. None of this decodes anything, so "decoder" misleads the reader. I'm renaming the fields and methods to pool terms (poolSizes, poolEntries, poolPositions, poolCursors, nextPool, initPools, releasePools, createPool and the entry take/first/next/release calls), and fixing the comments that say "decoder pools". The behaviour stays the same.

A rename reaches beyond GameCanvas. Sprite calls these methods, and this test calls the size accessor by its string name through Phone.call. The compiler won't catch that string, so I have to change it to getPoolSize by hand. Any other reflective callers probably need a look as well. The test itself keeps checking the same thing: the pool size is 1 while an effect plays through its animation steps, and 0 after the final updateEffects.